GetValidAppUseCaseFactory and its sibling use-case factories implement an unclear interface, c_2, and take unclear a<…> providers. Nobody can tell what they are or wire them into the normal dependency-injection setup. They should use the standard Dagger Factory and javax.inject Provider types so they read and integrate like ordinary injection factories.

Right now GetValidAppUseCaseFactory implements c_2<GetValidAppUseCase>. It keeps an a<AppRepository> in its provider field, and both the constructor and the static create method take that same a<AppRepository>. The names e.a.c_2 and g.a.a say nothing about their role. The shape is probably the ordinary injection-factory pattern: one provider field, a constructor and a static create. So the clear fix is to implement dagger.internal.Factory and hold a javax.inject.Provider<AppRepository>. I'm keeping field, constructor and create signatures in that same shape and only changing the types. I'm not adding a local wrapper around the old names, because the standard types already carry the meaning.

GetValidAppUseCase is not imported today. It probably resolves within jp.zennetor.app.domain.usecase.app, and I need to check where it actually lives. I import it from jp.zennetor.app.timeline.factory.

The sibling factories get the identical treatment. That covers GetApp, ResetApp, CreateApp, SignIn/SignOut, the campaign factories, NewStampChecker and TagHistory. Every caller that passes the old a<…> type to create also needs a look. A compile check plus a test that create(provider) builds a factory whose get() returns a use case from the supplied repository would pin this down.